The duty stop-list observer declares its map markers and marker options with the unclear types g_2 and f_2 from the f.c.a.b.i.h package. That makes the code hard to read and ties it to names that say nothing about what they are. It should use the standard Google Maps marker types. This should match the other map observers so that all marker code reads the same way.

Today DutyBusListObserver builds one marker per stop record. It creates a g_2, sets its position with e(activity.latLng), its icon in p, its title in n and a two-line arrival/destination snippet in o. It then passes that to activity.googleMap.a(...) and keeps the f_2 result in a local named marker. The result is appended to a list that DutyBusUpdater later searches. The behaviour is fine; the problem is that g_2 and f_2 are unclear names for what are plainly marker options and markers. I'll import com.google.android.gms.maps.model.MarkerOptions and Marker and declare the two locals with those types. I'll leave the field writes and the googleMap.a call as they are, because changing how options are built is a separate concern from naming the types.

This only compiles if googleMap.a returns Marker and the list the marker is added to holds Marker. So the field declarations on the activity or ActivityHolder probably change in the same pass. BusRouteObserver, ViewOnMapLocationObserver, BusLocationObserver2 and BusCurrentLocationObserver get the same treatment. A test should confirm the build succeeds and that each stop still gets a marker with the stop name as title and the formatted arrival and destination times as snippet.